ResultHolder2 still stores its job as the opaque Nr0 type. Meanwhile the coroutine lambdas around it are moving to the standard Kotlin coroutine types. The holder should accept and expose its job as a standard suspend lambda, so callers can pass those lambdas directly and the code reads consistently.

Right now ResultHolder2 keeps a public final field `job` of type Nr0 and takes an Nr0 in its constructor, next to host, tag, function, sideEffectFunction, scope and stateOwner. The surrounding coroutine bodies (FlagResetSuspend, OffsetStateUpdater, VideoMenuUpdateCoroutine and others) are being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda, with typed Function interfaces and ResultKt.throwOnFailure. Once that happens, a holder still typed to Nr0 is the odd one out. It would force casts, or leave an unclear type on the public API.

I'll change both the field and the constructor parameter to SuspendLambda and import it. I won't widen to Object or Continuation, because the holder expects a lambda job and the narrower type documents that. The rest of the constructor body stays as is, including the ClauseFunction cast of `function`. Every caller that builds ResultHolder2 and every reader of `job` still needs a look, since anything passing a non-SuspendLambda Nr0 will stop compiling. A compile-level check that constructs the holder with one of the converted lambdas should pin this down.